The bind logic of the bird item card is hard to read and maintain. Its locals have vague names such as `variable`, `variableName` and `variableListImageIsEmptyBoolean2`, which say nothing about the bird they describe. The accuracy text is built with steps that add noise and do no work: an array copy before formatting, and a null check on a value that can never be null. I want this method to read plainly, with names that describe the bird data, and with no extra steps. The card must look and behave exactly as it does now.

The binding method reads `this.bird` into a local called `variable` and works out four values from it: the accuracy string, the name, the image list, and whether that list is empty. It then sets dirty bits 0x10 or 0x8, picks the first image, and pushes the image URL and both texts through the adapters when the 0x5 mask hits. The logic is fine. The names are the problem. `accuracyTextString0` and `variableListImageIsEmptyBoolean2` carry numeric suffixes and type words that tell a reader nothing, and `variable` hides the fact that the whole method is about a bird.

The accuracy formatting has two pieces of dead weight. Each branch calls `Arrays.copyOf(formatArgs, 1)` on an array that already has length 1, so the copy only allocates. `String.format` takes `Object...`, so I can pass `formatArgs` straight in and the call is the same. After the branches there is a `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` call whose message names a Kotlin spread expression that does not exist in this Java method. `String.format` never returns null, so the check can never fail. It also ties this Java file to a Kotlin-internal helper for no reason. I am dropping both. Once the copy is gone, nothing in the file should use `java.util.Arrays`, so its import goes too. `List` is still needed. I will check the rest of the file for any other use of `Arrays` before I remove the import.

I am only renaming and deleting, not restructuring. The method has odd points I could be tempted to simplify. The inner `if (dirtyBirdFlags != 0)` repeats the outer test. There are the 0x8/0x10 bits and the nested ternary for `imageViewUrl`. But the comments document specific behaviour tied to that structure: a null list takes the 0x8 path and gives a null first image, and the 0x5 mask includes the initial bit so a fresh card gets null texts. Changing the control flow risks a change in behaviour, and what I want is a change that is easy to check by reading. The new names are `bird`, `birdAccuracy`, `accuracyString`, `birdName`, `birdListImage`, `birdListImageIsEmpty` and `birdListImageFirst`. The local `bird` has the same name as the field, but the method reads `this.bird` explicitly, so nothing is ambiguous.

Every edge case should behave exactly as before. An accuracy above 1.0 is cast to `int` and truncates, so 87.9 gives "87%". Exactly 1.0 falls into the else branch and shows "1.00%". Values at or below 1.0 use `%.2f` with the default locale, so 0.456 gives "0.46%" and the decimal separator follows the device. A null bird sets the name, the accuracy and the list to null. A null list counts as not empty, so it goes down the 0x8 path and gives a null URL. An empty list gives "". The click listener section that follows is not touched.

Nothing outside this method should need editing. The renamed identifiers are all method locals, and the field and the adapter calls keep their signatures. I will still look around the project for a reference to the old local names, in case one appears in a comment or a copied snippet.

A test should fix the current output so the cleanup is proven neutral. With the locale forced to one that uses a dot separator, 87.9 should give "87%", 1.0 should give "1.00%", and 0.456 should give "0.46%". A bird whose list is empty should get an image URL of "". A bird whose list is null should get null. A list with items should get its first entry. Binding with no bird should leave both texts and the image null on the first pass.